Inserting an update record with a nonzero id that already exists in `tb_update_record` silently replaces the stored row. That can wipe out earlier update history unnoticed. A duplicate id should instead make the insert fail, so the conflict surfaces. An id of 0 should still get a fresh key.

The insertion adapter in `UpdateRecordDAO_Impl` builds its statement as INSERT OR REPLACE into `tb_update_record`, with `nullif(?, 0)` on the id. An id of 0 becomes NULL and gets a new key assigned, which is fine. A nonzero id that collides with an existing row triggers REPLACE, which deletes the old row and writes the new one, so stored update_time and success values disappear without any signal. Switching the conflict clause to ABORT keeps the nullif behaviour for id 0 but makes a colliding nonzero id fail the statement, which probably shows up as a constraint exception for the caller. I also need to update the comment above the adapter so it describes the failure rather than the replacement.

Callers that relied on REPLACE to overwrite rows still need a look. They may have to use an update instead, or handle the exception. A test should cover three cases: inserting with id 0 assigns a new key, inserting a fresh nonzero id succeeds, and reinserting an existing id throws while leaving the original row's update_time and success unchanged.